The service publishing tests cover choosing a service type and opening the publish form with the shop chosen. They never exercise adding pictures, which is a core part of publishing a service. A shop owner taps the add-pictures control, picks several images in the gallery, and expects each one to appear in the form's picture grid, laid out side by side. Nothing checks this today, so a break in the pick flow, in image loading, or in the grid layout would go unnoticed. I want a test that picks two pictures and confirms both show up correctly on screen.

The current test, tappedTypeOpensThePublishFormWithItsTagsAndTheOnlyShopChosen, does everything in one method. It starts ServiceTypeActivity for a result from the caller, taps a type, and checks the extras on the forwarded intent: param_topTagId is 1 and param_secTagId is 12. It confirms the types screen is finishing. Then it builds PublishServiceActivity from that intent and waits until aps_tv_shop_selected reads "Noodles". Because the form is only reachable inside that method, a second test about the form has nothing to reuse.

So first I extract the path into a helper that returns the set-up PublishServiceActivity. I'll call it formOfATappedType. It keeps all the tag and finishing assertions, so every test that uses it still checks that navigation. The existing test shrinks to calling the helper and waiting for the shop name. I could instead build PublishServiceActivity directly with a hand-made intent carrying the tag extras. But that skips the way a user actually reaches the form, and it would copy extra names into a second place. Going through the types screen keeps the test honest.

The new test clicks aps_ll_imgs_add and takes the next started activity for result from the shadow activity. It asserts the action is ACTION_GET_CONTENT, so a change to how the gallery is asked for fails loudly. To mimic a multi-select gallery, I return ClipData holding two file Uris. Putting both in ClipData, rather than a single data Uri, covers the multi-pick path. The pictures must be real decodable files, or Glide will fail silently and leave placeholders. I write small PNGs into the app cache directory with ImageIO and BufferedImage, which the JVM running Robolectric provides. I give them different sizes, 40 by 30 and 30 by 50, so that one landscape and one portrait image go through the pipeline. The result goes back through receiveResult with RESULT_OK.

Glide decodes on background threads and posts to the main thread, so asserting right away would race. I reuse the existing waitFor helper and poll until aps_grid_post_img has exactly two children and both ImageViews hold a BitmapDrawable. Checking the drawable type is what tells a loaded bitmap apart from an empty or placeholder state. Probably waitFor already idles the main looper while polling; that needs a look if the wait times out. Still checking on the main thread matters here.

Having bitmaps is not enough if the grid lays them on top of each other or gives them zero width. So I take each child's global visible rectangle, require both calls to return true, and require positive widths. I also require that the rectangles don't intersect. That pins the outcome a user sees: two distinct thumbnails, both visible, one beside the other. I deliberately don't assert exact pixel positions or column counts. Those depend on dimension resources and would make the test brittle.

No production code changes for this. The imports grow for ClipData, Uri, Rect, BitmapDrawable, GridView, ImageView, ShadowActivity, File, BufferedImage and ImageIO. The class comment now mentions the pictures as well. The cache-dir files are written fresh each run, so leftovers from a previous run don't matter.